The Java package layout carries leftover prefixes that make the code harder to navigate and read. Helpers sit under `dsutils`, beans under `rpbean` with subpackages `activitys`, `inlogin` and `infragment`, and shared infrastructure under `rpcommon`. Several bean classes also carry `Rp` or `Ds` prefixes, such as `RpAuthent_Bean` and `DsSettingUserInfo`. We want plain, consistent package names and unprefixed bean class names across the app, so new contributors can find things by what they are. Every activity that references the old names, including the authentication screen, has to compile and behave exactly as before.

The authentication activity, `DsAuthentication_Activity`, imports `Tools` and `WeChatPresenter` from `dsutils`. It imports its beans from `rpbean.activitys` and `rpbean.inlogin`, and `URLs`, `BaseActivity`, `BaseBean`, `GsonHelper`, `UIhelper` and `RoundImageView` from the `rpcommon` tree. In its success callback it builds a `TypeToken<BaseBean<RpAuthent_Bean>>` and has `GsonHelper.gson` parse the response body into a `BaseBean<RpAuthent_Bean>`. None of that logic needs to change. Only the names it points at are changing.

The rename is project-wide. `dsutils` becomes `utils`, `rpbean` becomes `bean`, and its subpackages become `activity`, `login` and `fragment`. `rpcommon` becomes `common`, and prefixed beans lose their prefix, for example `RpAuthent_Bean` becomes `Authent_Bean`. I could leave type aliases or keep the old classes as thin subclasses, but Java has no aliasing, and shim classes would keep the clutter alive. So every import and every generic use gets updated in place. In this file that means the import block plus the two mentions in the `TypeToken` and the `BaseBean` declaration.

`dsview` and `dspopwindows` keep their names for now, so the `PopupWindows` import stays as is. Gson parsing depends on field names and not class names, so moving `Authent_Bean` should not change deserialization, as long as its fields are untouched. The same edits recur in the user-setting, change-user-info and friend-selection activities, among others. Something to still look into is whether anything refers to these classes by string, such as manifest entries or reflection. A clean full build is the main check. A test worth having parses a sample authentication response into `BaseBean<Authent_Bean>` and confirms `isSuccess()` and `getData()` come out the same as before.